The click handlers are full of explicit casts on elements read from the activity collections: dialogue turns, quiz questions, puzzle tiles, oral-sheet rows, poetry groups and poetry lines. Each cast restates a type the collection should already carry. This makes the lines noisy and hides real type errors behind a runtime cast. The import of TextView exists only to serve one of these casts. I want these reads to rely on the collections' declared element types and the redundant casts and the now-unused import to go away. Click behaviour must stay exactly the same.

The handler methods all cast on the way out of a list. The dialogue-turn click casts `activity.turns.get(clicked)` to `EnglishDialogueRepository.Turn`. The letter quiz casts `activity.questions.get(activity.questionIndex)` to `LetterQuizRepository.Question`. The Huarongdao move casts `activity.moveHistory.get(...)` to `TextView` before calling `renderTile`. The oral sheet casts `activity.rows.get(...)` to `OralSheetActivity.SheetRow` three times. The poetry group click casts to `PoetryGrouping.Group`. These casts are only needed when the fields are declared as raw or Object-typed lists. Once the activities declare them with proper generic element types, the casts say nothing and the compiler checks the types.

The fix is to drop the casts at each read site and rely on the declared types. I rule out keeping the casts or wrapping reads in helper getters, because that only moves the noise around. Several other classes read these same fields: the action click listener reads `rows`, `selectedLines`, `currentLines` and `extraList`, and there are probably more. The field declarations in the activities have to carry the element types, or none of this compiles. I still need to check that each field really is typed that way: `turns`, `questions`, `moveHistory`, `rows` and `groups`. `moveHistory` is the odd one. Its name suggests a history of moves, yet the code hands its elements to `renderTile` as tile views, so its element type has to be `TextView`. After this the TextView import in this file has no remaining use and can be removed.

For edge cases, nothing about control flow changes. The bounds checks stay as they are: `clicked >= activity.turns.size()`, `selectedIndex >= question.options.size()`, and the `position` and `emptyIdx` range checks against `moveHistory.size()`. The empty-English guard on turns stays, as does the capture of `previous` before `activeRow` is reassigned. A bad element that used to fail with a ClassCastException at the cast would now be rejected by the compiler where it is added, provided every writer goes through the typed field. I should make sure no code adds to these lists through a raw alias.

A test should confirm that each click path behaves as before. A dialogue tap on a turn with English text should still start playback. A quiz option past the last index should be ignored. A tile slide should re-render only the two affected tiles when the history covers both indices. Switching rows should restyle both the previous and the new row and scroll to the new one. A poetry group tap should do nothing when no practice intent can be built. Mostly, though, the build compiling cleanly with no unchecked warnings on these reads is the real check.